Resuming a big-file download is unreliable. When the server has already sent part of a range, the total length the loop compares against is wrong, because the header value only counts the bytes still to come. Stalled reads can also hang the download forever, and every retry leaks a connection and an input stream. Resumed downloads should finish correctly, fail fast on stalls and release their resources.

The retry loop opens an HttpURLConnection with a Range header starting at fileSize + curSize, and then sets len from the content-length header. For a ranged response, that header is the remaining byte count, not the full span this loop tracks. Once curSize is non-zero, len comes out too small, so the progress or completion check against len probably misfires. The fix is to add curSize to the parsed value. A missing or non-numeric header still throws here and ends the attempt through the existing catch.

Only a connect timeout of 5000 is set, so a server that accepts the connection and then stops sending blocks the read forever. I am adding a read timeout of the same 5000 so a stall becomes an IOException and the loop's normal retry handling takes over. The connection and the InputStream are currently local to the try block and never closed; only os gets cleanup in the catch. I am hoisting both above the try and closing them in a finally block, ignoring any close error, then calling disconnect. That covers the early continue too. A test should resume with a non-zero curSize and check that the computed total and the final file size both match the whole file. It should also check that a stalled server ends the attempt instead of hanging.